The venture details pages no longer build against the details view model. They observe the screen state, leave the full-screen map, retry the last load, report the screen to analytics and rename the venture under names the view model does not expose. Some of them also set up the map with named arguments that do not match its parameters. The pages should build and behave as before, all driven by the single state the view model already holds, without rewriting each page.

Right now the view model keeps one `state` LiveData, a `selectedMode`/`hasSelectedMode` pair for the full-screen map, and `ventureId`/`isLocal` for the current load. Its `setupMap` forwards to `addMap` with parameters called `modes` and `mapFullScreen`. The pages use other names for all of this. The fragment, for example, posts null to `exitFullscreenMapEvent` to leave full screen. Callers that pass `initialModes` or `keepMapType` by name fail to compile.

I could rename things across every page, but they disagree with each other: one says `ventureState` and another `energyData`, one says `lastRequest` and another `detailsId`. So I'll keep one source of truth and add thin aliases that return the same objects. `ventureState` and `energyData` both return `state`. `exitFullscreenMapEvent` is `selectedMode`, so posting null clears the selection. `mapContainerVisible` is `hasSelectedMode`. I still need to check that `hasSelectedMode` really follows `selectedMode`, or posting null won't drop out of full screen. `setupMap` keeps its behaviour and only renames its parameters. The request aliases are getters, so a retry always reads the latest id and source and never a snapshot.

`reload` and `loadDetails` delegate to `loadVenture`. `trackScreen` sends on every call and does no de-duplication. `rename` launches `renameVentureLambda` in `viewModelScope`, and I need to confirm that it updates a shown Success with the new name. Tests should cover a few things:
- `ventureState` and `energyData` are the very same instance as `state`.
- Posting null to `exitFullscreenMapEvent` makes `mapContainerVisible` false.
- `reload` and `loadDetails` pass their arguments through unchanged.
- `rename` invokes the lambda with the given id and name.